The futures price reminder screen no longer fits its view model and the shared formatting and keyboard helpers. It reads ticker fields and helper signatures that do not match. The create button calls reminder creation without the price the user typed. Nothing on screen reacts to the outcome. What's wanted: with fixed or trailing selected, tapping create builds a reminder from the entered price. It should respect the allowed price range and the notification permission, show a success or failure toast, and close the screen on success. Users currently get no working reminder and no feedback.

Right now the fragment reads `currentTicker` from the view model's state, but the state holds the latest quotes as `ticker`. It also reads the daily change as `dc`, while the quote model exposes `dC`, which the colour spans already use. It calls `ViewUtils.hideKeyboard` with an activity plus a view, and `MoneyFormatter.format` with named arguments, and those signatures probably no longer line up with the helpers. Worse, the create button calls `setFixedPriceReminder()` and `setTrailingReminder()` with no arguments, so the view model never learns what price was entered. Nothing collects `createRuleResult`, so success or failure goes unseen.

I'll pass `requireContext()` and the current `etPrice` text at tap time. I won't mirror the text into state on every change, because the tap-time value can't be stale. It also lets the view model own the whole decision: missing ticker or unparsable price does nothing, and a price outside close × 0.001 to × 1000 shows the range tip. Disabled notifications open the permission dialog. Otherwise it creates a rule with direction 1 when the target is above the close, else 2, so an equal price counts as 2. I'll use `formatCrypto` with the same close, precision and fallback of 8, and I'll swap the field and helper calls to the names that exist.

For the result, I'll start a separate `lifecycleScope.launch` for `observeCreateRuleResult()`. As the existing comment notes, a second collect in the same coroutine would only start once the first flow completed. The observer maps to `createRuleResult` and uses `distinctUntilChanged`, so unrelated state updates don't repeat the toast. After each non-null result it calls `clearTicker`. On success it shows the positive toast and goes back through the parent's activity. On failure it shows the message, or the network-error text when the message is empty.

Edge cases: with neither button selected, a tap still does nothing. A null `dC` keeps the percent at "--". The precision still defaults to 8 without a contract. Tests should pin the direction at and around the close, both range bounds, the no-ticker no-op, one toast per distinct result, navigation on success, and the fallback error text.